CalendarDaysFragment builds a Calendar set to the current date, and nothing ever reads it. The dead object and its now-pointless Calendar and Date imports add clutter and mislead readers into thinking the day list depends on today's date. They should go, with no change in behaviour.

In the fragment's view setup, after loading the month image into merydeImg, I call Calendar.getInstance() and then setTime(new Date()). Then I move on to AdRepository and getAds(month, language), which take only the context, month and language. The calendar local never gets passed anywhere, so it is dead code. The only reason java.util.Calendar and java.util.Date are imported is this block. I could wire the calendar into something, for example to highlight today. But no caller wants that, and creating it has no side effect beyond a throwaway allocation. So I'll delete the block and both imports and leave List and Objects, which are still used.

I'm doing this as part of a small tidy-up. The useless static initializer in MyApplication and the redundant temporary in AppUtils.loadImage go in the same pass. Nothing else should need to change. The main check is that the file still compiles without the two imports. A test would only need to confirm that the day list and image render exactly as before.